ShowTrackTask still stores its audio item in a field called val$item. The callback classes near it are being tidied to use plain, readable names. This one should match them so the track-info code reads the same across these classes and is easier to maintain. Behaviour must not change.

ShowTrackTask is a Runnable that holds the player and an AudioItem. When it runs, it stops the track-info timer and updates the live track info text. It then copies the item's name and description into the player's info fields, clears artist, title, album and comment, configures the rating bar, marks track info ready and shows dialog 2. The only oddity is the field name val$item. The reason for that name is unclear, and it makes the class stand apart from its siblings. TrackInfoCallback and TrackLoadCallback are being renamed to item at the same time.

I am renaming only the field, to item, and its three uses in the constructor and run(). I am not changing the order of calls or any assignment. The comment already notes that the text updates before the fields are assigned, unlike TrackInfoCallback, and I am leaving that as it is. The field is probably package-private, so any outside reference to val$item still needs a look. A test should check that after run() the player's infoTrackName and infoDescription come from the item and the other info fields are empty.